The index manager's reactive chains call methods with short, unclear names (`.d(...)`, `.a(...)`, `Flowable.b()`) instead of the RxJava operators they stand for. Nobody can tell from reading them what a chain does, whether replies keep their order, or what a status message turns into. They also probably fail to build against the public `io.reactivex` API.

Index creation, loading, category and item creation, item and category lookup, and search should read and build against the standard RxJava operators. Their behaviour must stay the same: same mappers, same reply order, same error text.

Every public method in IndexManager except `errorOrEmpty` builds its result from `callForStatusSingle` or `callFlowable`, then transforms it with a call I can't read at a glance. `createIndex`, `loadIndex`, `createCategory` and `addItem` chain `.d(...)` on a `Single`, passing a mapper such as `CreateIndexMapper.instance` or `new AddedItemMapper(coordinate, category, data)`. `getCategories`, `getItems` and `search` call `.a(...)` on a `Flowable` with a function that returns a publisher per message. `errorOrEmpty` returns `Flowable.b()` when `isErrNone()` holds, and otherwise `Flowable.error` with "Status error: " plus the raw message. As far as I can tell these short names do not match methods on the `io.reactivex` types the file imports and types against. That alone probably keeps the class from compiling, and it hides the intent.

To find the right operator for each call I look at its argument and result. Each `.d` on a `Single` takes a plain value-to-value `Function` and yields another `Single`, so it is `map`. Each `.a` on a `Flowable` takes a function whose body returns a publisher, `toCategoryPublisher` or `toIndexedPublisher`. That makes it a flattening operator. I choose `concatMap` over `flatMap` because it subscribes to one inner publisher at a time and keeps the engine's reply order. Callers of `getItems` and `search` likely expect results in the order they were sent. `flatMap` would be free to interleave them, even if in practice each inner publisher is a just/empty/error and the order would rarely differ. `Flowable.b()` sits opposite `Flowable.error` in a helper called `errorOrEmpty`, so it is `Flowable.empty()`. The related service classes make the same mapping, e.g. `Flowable.error`/`just`/`empty` in ManeuverInstructionsImpl and `concatMap` in EnvironmentService, so I'm staying consistent with them rather than guessing.

The edge cases to keep are in the status handling. A reply with no error must turn into an empty publisher, so it adds nothing to the stream and doesn't end it early. A reply with an error must fail the whole `Flowable` with the exact "Status error: " text and the raw message. In `createCategory` and `addItem` the two map steps must stay in order: first pull out the id, then build the domain object. For categories the data is always null, which, per the comment, makes a new category equal to one read back without data. I am not touching the raw `(Function)` casts or the anonymous function bodies. Changing those would be a separate cleanup with its own risk.

Other classes that extend ServiceBase probably use the same unclear names. ManeuverInstructionsImpl, EnvironmentService and MapObjectManagerImpl are being aligned together with this one. I still need to check the remaining services for leftover short calls, as well as the helper types the anonymous functions rely on, so the project builds as a whole.

A test should use a fake multiplexer to pin down behaviour. `createIndex` and `loadIndex` should emit whatever the mapper produces. `getItems` and `search` should emit items in reply order and skip error-free status replies. An error status should fail the stream with "Status error: " followed by the raw message. `errorOrEmpty` on its own should complete without items when `isErrNone()` is true.